The GameCanvas fields that the tests reach by reflection or read directly have names that don't say what they hold. The saved player settings are called `flags`. The icon array is `iconImages` even though it holds other images too, such as the rating image at index 29. The dialog string is `statusText2`, the chosen language is `difficulty3`, and the help page's scroll position is `charIndex`. Tests that use these names are hard to read and easy to get wrong. The fields should get names that match their meaning, and the settings test should keep checking the same behaviour under the clearer names.

Right now SettingsTest gets the saved profile through `Phone.ints("flags")` and the images through `Phone.field("iconImages")`. It reads the level page text from `statusText2` and checks the language choice in `GameCanvas.difficulty3`. The values are meaningful. Index 1 is the sound setting, 5 is XP, 9 is the language and 10 is the finished maps. The names hide all of that, so a reader has to work out from the assertions what each slot is. The fix is to rename the fields in GameCanvas to what they actually hold and have the tests follow.

The names I'm choosing are `profile` for the persisted settings array and `images` for the image table, since it is more than icons. `dialogText` is the text the level page and the More Games prompt put up. `chosenLanguage` replaces `difficulty3`, and `textScrollY` replaces `charIndex` in the help pages. While I'm in there I'll also rename `isDebug` to `isRunning`, `simulator` to `midlet`, and `layoutValues` to `mapParams`, since other tests use them. I could add accessors or comments instead of renaming. But the tests look up fields by string through `Phone.field` and `Phone.ints`, so what they need is a field whose name reads correctly. A wrapper would leave the confusing names in GameCanvas itself. Inside SettingsTest I'll rename the helper from `flags()` to `profile()` so it matches.

The catch with reflection is that a missed rename doesn't fail at compile time. It only fails when the test runs and the lookup misses. So every string literal naming these fields has to change along with the declarations. That covers StartupTest, StartupPropertiesTest, MoreGamesWapTest, HelpAboutTest and PauseCheatsTest, plus any other reflective lookups. I'd grep the test sources for each old name. The public statics `chosenLanguage`, `isRunning` and `midlet` are referenced directly, so the compiler will catch any of those I miss. Behaviour should not change. Only names move, so the expected numbers and strings in the assertions stay the same, such as the "200 XP" line, `Сценарии`, and the 1/0/0 reset result.

The tests should keep pinning the same things under the new names. Toggling sound sets `profile()[1]` to 1 and survives `loadSettings`. Reset clears XP and the finished maps but keeps sound. Choosing Russian sets `chosenLanguage` to 2, changes `pixels(0)` and persists `profile()[9]` as 2. If the whole suite passes with only the names changed, that shows the rename is complete and didn't change behaviour.